The refund-confirm response callback no longer lines up with the confirm-refund activity or the shared navigation and dialog helpers, so it probably fails to build. The same behaviour is needed: on success, open refund details with the rounded-down refund amount; on failure, show an error alert.

Right now the callback reads `activity.refundMoney`, navigates with `gotoActivity`, and reports failure with `DialogUtil.showMessage`. These names probably don't match what the activity and utilities actually expose. The activity keeps the net refund (after the fee) in `mRefundPrice`, which is currently private. The sibling callbacks (refund submit, pay result, refund time, create order) use `qStartActivity` and the `m`-prefixed fields. So I'll point this callback at the real members instead of adding aliases on the activity, and I'll make `mRefundPrice` package-private so the callback can read it. The alert call switches to `showAlertMessage`. I still need to confirm that overload exists with the (context, string resource, message) shape.

The behaviour has to stay the same. `TicketPrice` becomes `Math.floor` of the refund, so 123.8 shows as 123.0. The status is set to 1005, the order goes in under "refundOrder", and "Entrance" is 1. A test should check all of these on success. On failure it should check that the alert uses `ticket_refund_fail` and passes `res.errMsg` through.